The message-actions code still refers to the Kotlin standard library, Compose runtime and coroutines APIs through short, unclear names such as W2.Function0, g3.y_2.s, l3.e_2, a0.s_2, f3.l_2.H0 and K2.n_2.Y. Nobody can tell from reading it what is launched, what is checked or what type a scope really is, and it does not line up with the real libraries the app builds against. These references should point to the real library types and functions. Every action must keep working exactly as it does today: the busy guard, the "(no subject)" fallback, the send/edit/delete picker, and the background tasks.

This class implements a zero-argument function and switches on `kind`. In one branch it reads a boolean busy state, sets it to true when it is not already set, and launches a savings-report coroutine on the captured scope. In another it builds a picker for an outgoing message, replacing the subject with "(no subject)" when `f3.l_2.H0` holds, and offers three keyed options: send, edit and delete. Other branches launch a token refresh task and a block-sender task. Every branch returns `Unit.INSTANCE`. The logic is sound. The trouble is that the imports and call sites use names like `W2.Function0`, `J2.Pair`, `Q.MutableState`, `g3.CoroutineScope`, `g3.y_2.s`, `l3.e_2`, `a0.s_2` and `K2.n_2.Y`, and what they resolve to is unclear.

From how they are used I can match each name to its real API. `g3.y_2.s(scope, null, null, block, 3)` has the shape of coroutines' `BuildersKt.launch$default`, with the default-args mask set for context and start. `l3.e_2` is passed and used as a coroutine scope, so it is `kotlinx.coroutines.internal.ContextScope`. `a0.s_2` is a snapshot list, `SnapshotStateList`, which fits the same treatment in the neighbouring ActionRunner files. `K2.n_2.Y` turns an array of pairs into a list, so it is `CollectionsKt.listOf`. The remaining imports map straight to `kotlin.jvm.functions.Function0`, `kotlin.Pair`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`.

The subject check is the one place where the choice matters. The comment only says "a subject for which this check holds", so `H0` could be `isEmpty` or `isBlank`. I read it as `StringsKt.isBlank`, which is probably the right one for a title fallback, since a whitespace-only subject should also show "(no subject)". I want to confirm that against how the rest of the app treats subjects before I settle on it. If it turned out to be `isEmpty`, a subject of only spaces would stop getting the fallback, and that is a visible behaviour change.

I am keeping `launch$default` with the mask 3 instead of switching to a nicer Kotlin-style `launch` call. That keeps the argument layout identical, so the coroutines are started exactly as before: the scope's own context and default start mode. I am also leaving the casts as they are. Case 1 and the block-sender case cast to `ContextScope`, while the savings-report and token-refresh branches cast to `CoroutineScope`. `ContextScope` is a `CoroutineScope`, so both work. Narrowing the types further would need checking where the constructors are called.

The constructor that takes the message, repository and scope has to change its parameter type to `ContextScope`. Any caller that still passes the old type must be updated with it. The sibling ActionRunner classes and the Kotlin helpers in `AppHelpers` get the same renaming, so `Function0.invoke`, `kotlin.Pair` and `SnapshotStateList` stay consistent across the files that share these objects. The cast in case 0 to `SnapshotStateList` has to agree with whatever the constructor stores in `thirdArg`, and that still needs a look.

Tests should pin down the behaviour. When the busy state is already true, nothing is launched. When it is false, it flips to true and exactly one coroutine starts. An empty subject gets "(no subject)", a whitespace-only subject also gets it if my `isBlank` reading holds, and a normal subject passes through unchanged. The picker options come out in order with keys "send", "edit" and "delete" and their labels unchanged. Every kind returns `Unit.INSTANCE`.